The member card screen has several related problems. Launching it with a "mode" value in the intent does nothing, because the value is never read. Refreshing bound cards goes through each card's login in turn, and it can stall for good if a login finishes before the screen starts waiting for it. When a card moves into the bindable group, it loses the status details from the server's record. And when the first card of a kind is bound, the visible list stays stale until the screen is rebuilt. Callers need the mode honoured, refresh must never hang, and both lists must stay accurate.

In `onCreate` only `from` is read from the intent before `ensureUI()` runs. The `mode` field, which is probably declared elsewhere in this class, keeps its default value. Any caller that passes a "mode" extra is ignored. The fix is to read it with `getIntExtra("mode", 0)` next to `from`, so it is set before the UI is built. I still need to check which code paths branch on `mode`.

The refresh loop is the serious issue. For each card in `cardsToRefresh` it starts a `LoginHelper` login, then enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. The callback calls `notifyAll()` on the same lock. If the callback runs before the loop reaches `wait()`, for example because it completes synchronously or very quickly, the notification is lost and the thread waits forever. A spurious wakeup would also let the loop move on early. I can't just drop the wait, because the cards must be handled one at a time. Instead I give each iteration its own final one-element boolean array, which the callback can write to. The callback sets it to true under the lock before notifying, and the waiter loops on `wait()` while it is false. That covers both the early-callback case and the spurious wakeup. One edge case remains: if the callback can ever fail to run, the loop still hangs, so the `LoginHelper` failure paths deserve a look.

When a card is matched with a server record `cd` and moved into `canbinding`, nothing copies that record onto the card. Calling `card.fillStatus(cd)` before the move should keep its status consistent. I should confirm what `fillStatus` copies.

When binding creates `binding.fast` or `binding.high` for the first time, `bindedhotelcards` or `bindedHighhotelcards` is repointed to the new list, but `showBindedCard` is not, so the list on screen misses the new card. I repoint `showBindedCard` to whichever new list matches the current `showMode`: `SHOWMODE_FAST` means the fast list, anything else means the high list. Tests should cover a login callback that fires before the wait is reached, a first-ever fast and high bind in each show mode, and the status fields on a card moved to `canbinding`.